The sync tests open the meal log by firing the log menu's meal intent straight at the activity. That skips the path a real user takes, which is tapping the log menu in Home's nav bar. If that path breaks, the tests still pass. Meal logging in these tests should start from Home's log menu, the same way a person logs a meal.

In savedMealReachesServerAndComesBackOnFullResync and secondMealAfterASyncKeepsTheFirst, each LogEntry comes from open(LogMenuItemType.MEAL.getIntent(home)). That builds the intent by hand and launches it, so nothing checks that Home's nav bar log menu offers a meal entry or that tapping it reaches LogEntry. The same pattern repeats in MealLogTest, ViewLogsTest and SettingsTest. I want one shared helper in LoggingFlow that every one of these callers can use. LoggingFlow already has fromLogMenu(type), which throws "the log menu has no …" when the entry is missing. It also has next(home, LogEntry.class) to pick up the activity that was started.

So the helper calls fromLogMenu(LogMenuItemType.MEAL) and then returns next(home, LogEntry.class). Each test swaps its open call for the helper. Once that's done, this file no longer needs the LogMenuItemType import, and neither does ViewLogsTest. A missing meal item now fails with a clear assertion instead of passing silently. The tests should still fill the form, save, and see the meal survive sync and a full resync. When two meals are logged back to back, each should open a fresh LogEntry through the menu.